The product detail screen's success handler no longer fits the fragment it fills. The fragment now holds the loaded detail, labels, sections and list under different members, and it tracks the video differently. After a successful load the screen should show its list, reset the header transparency, fill the earn, save and red-packet badges, and bind the video, price, seller and picture sections. It should then count the rows, show recommended products and start the video play count for this product. Until then the detail page cannot show a loaded product.

Today `onSuccess` hides the loading view and shows `contentLayout`. It resets the header through `updateHeaderOffset(0)` and stores the body in `fragment.product`, falling back to `defaultModel` when the model is empty. It fills `commissionView`, `couponView` and `redPacketView`, then binds four sections named title, price, shop and detail. It computes `totalItemCount` from the picture count plus `headerItemCount` and feeds the pictures to `picAdapter`. Last, it calls `refreshSections()`, sets `contentState` to 1 and registers `videoListener` with `VideoPeachManager`. The fragment has probably been reworked so that these members no longer match what it exposes. The callback has to follow it, or the screen never leaves the loading state with real content.

The rework appears to do more than rename. The content is now a `recyclerView`. The header reset is expressed as alpha, through `updateHeaderAlpha(0)`. The loaded body lives in `detail`, and the fallback model is `productModel`. The badges are `labelText`, `countText` and `iconView`, and the bound sections are `videoView`, `priceView`, `sellerView` and `picsView`. The row count is `totalCount`. The header row count comes from `tab1Position`, which is an unclear name for what the comment calls header rows; I use it as that count and leave the name alone. The closing step becomes `showRecommendProducts()`. The video side changes from adding a listener to calling `playVideo(fragment.productId)`, which starts the count for this product. I want to confirm in the fragment that `productId` is set before the request is made.

I could leave the old member names alive on the fragment as aliases, but that keeps two names for one view and invites drift. The callback has no logic of its own beyond ordering, so I point it at the new members directly. I keep the order: the header is reset before any section is bound, every section is bound and the adapter notified before `contentState` becomes 1, and the video call comes only after that.

The edge cases stay as they are. An empty or missing model still falls back, now to `productModel`. An empty `commission` hides `labelText`, and a non-empty one shows "赚%s元" with the value as sent. An empty `coupon_amount` hides `countText`, and a non-empty one shows "省%s元". Only `has_redpacket == 1` shows `iconView`. A null `pics` list still counts as one row, giving `1 + tab1Position`. `setDatas` still receives the list as is, even when it is null, so the adapter's null handling still needs a look. The comments about the header offset and `defaultModel` should be checked so they do not describe the old names.

Other places that read `product`, `totalItemCount` or the old views, such as scroll handling or tab switching, probably need the same update. `videoListener` may now be unused, and if anything still removes it on teardown, that call needs revisiting alongside `playVideo`.

A test should drive `onSuccess` with a stub fragment. Five pictures with `tab1Position` at 3 should give a `totalCount` of 8, and a null picture list should give 4. An empty model should take `productModel`. Commission "12.5" should read "赚12.5元", and an empty commission should hide the label. `has_redpacket` of 0 or 2 should hide the icon. `playVideo` should receive `productId` only once `contentState` is 1.